CounterContextElement, the coroutine context element that wraps a continuation interceptor and carries an atomic counter starting at zero, is written against opaque, unclear types (c9.f_2, c9.e_2, c9.h_2, c9.g_2, m9.e_2) with single-letter methods such as G, J, a0 and x. Its context operations go through helpers in app.util2.AppUtilsKt. This makes the class hard to read, review or reuse as an ordinary Kotlin coroutine context element. It should present the standard CoroutineContext.Element API under its usual names and types, and keep the same behaviour: the shared Key, the delegate and the counter.

Right now the class implements c9.f_2 and holds a c9.e_2 delegate. Its five methods are G, J, a0, getKey and x. G forwards to AppUtilsKt.plusContext, J to AppUtilsKt.getElementByKey and x to AppUtilsKt.minusKey. a0 folds the element by calling operation.k(obj, this). getKey returns the static ElementKey with value 21. From the unusual names I can't tell which role each method plays except by following the helpers. I read them as plus, get, fold and minusKey, since plusContext's body checks for the empty context and otherwise folds.

I'll have the class implement kotlin.coroutines.CoroutineContext.Element and type the delegate as ContinuationInterceptor. The methods become plus, get, fold and minusKey with their generic signatures. Instead of going through the AppUtilsKt helpers, plus, get and minusKey delegate to the standard CoroutineContext.DefaultImpls and Element.DefaultImpls. One other option is to keep using plusContext, and that helper is being moved to CoroutineContext types anyway. The default implementations, though, are the documented behaviour and they remove this class's dependency on the utility class. fold stays a single-element fold, now calling operation.invoke. The count field, its atomic semantics and the shared Key stay as they are. Because of that, every instance still reports the same key.

Callers that construct this element with a c9.e_2, or that call G/J/a0/x, probably need updating. I still need to check them. I should also check that ElementKey is usable as a CoroutineContext.Key, since getKey now returns CoroutineContext.Key<?>. A test should cover four things: get with Key returns the element itself, and a foreign key returns null. minusKey(Key) yields the empty context. plus with the empty context returns the element unchanged. fold passes the initial value and this element exactly once. The counter should also start at zero.